The response handler in PandaFragment names its lambda parameter mPandaBean, the same name as the fragment's field, so the field is hidden inside the callback. Readers cannot easily tell whether the code reads the fresh server response or stored state. Nearby list click handlers and the ChoiceFragment callback have similar problems, with vague names like `i` and `classMessageBean` for a GoodsBean. The names should say what each value is, with no field hidden by a parameter. What the screens show and do must stay exactly the same.

In PandaFragment, the request adds the AE flag (1 when clickId is 5), parses the result as a PandaBean and subscribes on the main thread. The success lambda takes a parameter named mPandaBean. The first thing it does is assign this.mPandaBean = mPandaBean, so the field exists and the parameter hides it for the rest of the body. Every later read, such as getShareBalance, getFeedingTimes, the FeedingA through FeedingE checks, the S1S to S32 getters and the setData calls on mBuilder and mDrinkOne through mDrinkFour, resolves to the parameter. Because the field was just set to that same object, the results are correct today. But a reader has to work that out, and the m prefix in this codebase signals a member. That makes the callback look as if it reads stale state.

The cause is purely naming. Java lets a lambda parameter hide a field even though it cannot hide a local, so this compiles without complaint. I rename the parameter to pandaBean and point every use in the body at it. The one place that must still name the field is the assignment, which stays as this.mPandaBean = pandaBean. That keeps the field updated before anything else runs, so any other code that later reads mPandaBean sees the same object as before.

The code suggests an alternative: drop the parameter's role and read the field everywhere after the assignment. I prefer the parameter. It is the value this callback was given, it is non-ambiguous inside the closure, and it keeps the body independent of whatever else might write the field. Removing the this. qualifier is an option, because once the names differ, a bare mPandaBean in the assignment already targets the field. Using the parameter also keeps the change mechanical. Every expression computes the same value from the same object, so the text set on mStarText, mMonetText and mPandaContent and the gif and image loads all stay as they are.

In HomeNewFragment, the two OnItemClickListener callbacks name their index `i`. I rename it to position in both. One indexes baseQuickAdapter.getData() to switch on the IconBean type string. The other indexes mBody to start ProductDetailActivity with the commodity ID. The existing comments already talk about position and about mBody being the list given to the adapter, so the new name fits them. In ChoiceFragment, the subscriber receives a GoodsBean but calls it classMessageBean. I rename it to goodsBean. It is still assigned to mBody through getBody and passed to setNewInstance. None of these renames changes control flow, and I should search the project for other callbacks that hide a field the same way.

For edge cases, I leave existing behaviour alone. For example, Integer.parseInt on getFeedingTimes and the equals("0") checks still behave exactly as before. The only thing that could break is a rename I miss. If a stray use of mPandaBean inside the lambda were left behind, it would quietly read the field instead. That happens to be the same object right after the assignment, so it would not show as a bug. I want to check that no reference to the old parameter name remains inside the braces.

A test should pin down that one successful response sets the fragment's mPandaBean to the parsed object. It should also check that mBuilder and the four drink widgets receive that same instance, and that the text views show the bean's values. For the list handlers, a click at a given position should still open the activity for that row's type or commodity ID.